The binding classes for the login screens and list items look up their child views through a project-local helper named ViewFinder. Some import it from viewutil and others from y0, and the two names are unclear and inconsistent. These classes should all use the standard lookup that the AndroidX view binding library provides. That way the bindings rely on a maintained, well-known API instead of an odd in-project copy, and they read the same everywhere.

ActivityLoginAuthBinding resolves each required child with a static findChildViewById(rootView, id) call on ViewFinder. It casts the result to ConstraintLayout, ProgressBar, ImageView or TextView, and breaks out of the missingId block when the lookup returns null. The sibling bindings follow the same pattern but import ViewFinder from different packages: this file and ActivityLoginBinding use viewutil, while ItemDiffBinding and ItemDamageDeviationBinding use y0. androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) shape, so I swap the import and the call target and leave the rest alone. The id assignments, the null checks, the casts and the break to missingId all stay exactly as they are. I am not rewriting the lookups into plain findViewById or a new helper. Keeping the signature identical means the control flow that reports the last required id is untouched.

The bindings whose behaviour I must keep are the optional Guidelines in ActivityLoginBinding, which are looked up without updating id, and the uncast view2 in ItemDamageDeviationBinding. Every ViewFinder reference across the binding classes has to move together. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a missing required view still produces the missing-id failure naming that id.